When a remote call fails and the error body is not a JSON object (for example an HTML error page, plain text or an empty body), parsing it throws and the caller gets a parser exception. Failed calls should instead report a normal error with the status message.

In the failure branch of remoteCall, the body string is parsed eagerly with JsonParser.parseString(...).asJsonObject. If the body is not JSON, or is JSON but not an object, that throws a JsonSyntaxException or IllegalStateException. The surrounding try only catches NullPointerException, and the parse sits outside it anyway, so the parser's exception escapes. That replaces the meaningful HTTP failure with a confusing parse error. A null body string probably fails in a similar way.

I want to wrap the parse and treat any RuntimeException as "no error JSON", giving a nullable errorResponse. Narrower Gson exception types would miss the asJsonObject cast failure. When the status message is empty, the message lookup then null-safes: fullErrorJson falls back to "" and the "detail" lookup uses get with ?. and falls back to "" as before. logError still logs the raw string. A test should send a non-JSON error body, both with an empty and a non-empty status message, and check that the usual error comes out with the expected message instead of a parse exception.